Two problems in the letter data utility. When tag data loading fails with an exception that has no cause, the error handler itself crashes instead of reporting the failure. Also, some result-set columns are silently skipped and never become tags, so letters come out with missing fields.

In the catch around setTagData, the message comes from t.getCause().getMessage(). Many throwables have no cause, and then this line throws a NullPointerException. The real error is lost, and "stuInfoError" is never added to msgV. I'll take the message from the cause when there is one and from t itself otherwise. That keeps the current behaviour for wrapped exceptions. A test should throw a cause-less exception from setTagData and check that its message reaches msgV and the console output.

In the column loop, an inner branch reads newAdd into useNewAddress. When that branch's condition fails, the else calls continue. That skips the rest of the iteration for that column, so the tag for StringUtil.scrub(getColumnName(c)) is never built. I'll drop the else so every column still gets its tag, and only the address flag depends on the condition. I still need to check that these columns are handled correctly further down the loop body.